The DeviceConnection method named isConnected does not check anything. It tears down the current link and reports that no device is connected. Callers and readers are misled by the name. The method should be named for what it does, with its behaviour unchanged.

In BtLeAdapterLegacy, isConnected() disposes connectionDisposable, pushes BtLeEvent.IdleResult to deviceConnectionStateSubject and always returns Single.just(false). connectToDevice calls it purely for that side effect and ignores the result. ConnectionService, DeviceConnectionManager.observeCancel and DeviceStateRepository.closeConnectAndUpdate also use it to drop the link. The comments around some of these calls already have to explain that the method drops the connection, which shows the name is wrong. I could add a separate query method and keep this one, but nothing needs a real connection check. Renaming to disconnect() fixes the meaning without changing behaviour, including the Single<Boolean> return type.

The rename has to cover the DeviceConnection interface, every implementation and every caller. The comments in ConnectionService and DeviceStateRepository should be updated to match. ConnectionServiceTest builds a proxy that matches on the method name string, so that string must become "disconnect". Otherwise the test silently stops counting disconnects, and it still compiles. Any other string-based or reflective lookups probably need a check too.